The compressor's video list and its compress screen are both served by PurchaseSyncComponent, but the class does not fit the new compressor root yet. The root cannot read the screen's state or scope, cannot start or cancel a compression, and cannot forward the list's "open preview" and "close" outputs. The modal slot has no way to build its paywall child. Several references to state objects, serializers and sealed cases also no longer match their declarations, so the code does not build. The class needs to build again and cover both screens end to end, so the compressor flow works from the list through to the result.

Today PurchaseSyncComponent has two constructors. The first sets mode 0 and the second sets mode 1, and the untyped fields (storage, deps, navigator, sortMethodStore, ascendingStore) hold different objects in each mode. Both constructors restore the state from the state keeper and register it again under the state class's simple name, then open a Unit-configured child slot through FactoryLambda. Mode 1 walks a local or SAF path, groups the videos it finds, and regroups them in memory when the sort changes. Nothing outside the class can reach the state flow or the scope, though. There is also no entry point for running a compression, no way to pass the user's pick or exit upward, and nothing that says what the slot's child is.

The build breaks are mostly mechanical. The state serializers have to come from the companion and be cast to KSerializer of the sealed type. The idle and failure states are objects reached through INSTANCE. The RefreshAction branch needs an `is` check because it is a class, the path type comes from getType(), and the loaded groups are untyped, so flattening them needs a cast to VideoGroup. Store now points at the preference store, and ComponentContext is the app's own type. The slot field is not a scope at all, so I'll rename it modalSlot to stop that name from misleading the next reader.

For the child, I'll have the class implement ParentScreenComponent and provide createChild. FactoryLambda kinds 2 and 3 route through ChildScreenComponent to that method, so the factory already in use keeps working. The child is the paywall sheet from AnalyticsTracker.createComponent, and any output from it dismisses the slot. Otherwise I would need a separate factory class per mode, when the child is the same in both. The tracker comes from Koin, which is how the new root gets its services as well.

The mode-0 work goes into a suspend compress(). It builds the task from the configured video and parameters, adds it to the task manager, and keeps the running task in ascendingStore so cancelCompress() can stop it when the screen goes away. It collects progress into the state through StateUpdater while it awaits the result, and stops collecting once the result arrives. On success it hands up a CompressSuccess made from the original and temporary videos. Otherwise it sets the state to LoadFailure. Mode 1 gets openPreview and close, which pass the output through navigator. Every cast here has to match its mode, so I still need to check that the mode-0 constructor really stores the config, the task manager and the task factory in storage, deps and navigator. The root builds this screen with a Context, a TaskManager and a FactoryLambda, which suggests it does.

Edge cases: cancelCompress must not fail when nothing is running, so the cast is nullable. If the compression itself is cancelled, the progress collector has to end along with it, and scoping the collector inside coroutineScope takes care of that. A result that is missing or of the wrong type counts as a failure. When a restore finds no saved state, the screen falls back to the idle object. I also need to check that StateDescriptorFactory uses the same INSTANCE references, so that a saved Idle or Failure round-trips.

Tests should cover the mode-0 success path, which should emit exactly one CompressSuccess with the original and temporary videos. A failed result should set LoadFailure, and cancelCompress after compress has started should cancel the task. In mode 1, an empty scan should return to idle, and changing the sort should regroup without walking storage again. Any output from the paywall child should close the modal slot, and state saved and restored should come back as the same object.